The playlist entry model class is called PlaylistItem2, a suffixed name that reads like a leftover and makes the model package harder to understand. Its callers across the clients, service and media-item code should refer to it by a plain, descriptive name, with no change in behaviour.

Right now Playlist keeps an info field of type PlaylistItem2, and its getItems, setInfo and getInfo all traffic in that type. getItems returns the first group's item list, or a fresh empty list when there are no groups, so anything added to that fallback list is lost. PlaylistNode holds its items as PlaylistItem2. The class itself is a plain serializable bean whose text fields start empty and whose current flag starts false. The "2" suffix carries no meaning, so the cleanest fix is a straight rename of the class to PlaylistItem, with no wrapper and no subclass kept around under the old name.

Every reference has to follow: Playlist, PlaylistNode, the JSON-based ServerClient, VlcRemote's XML reading, AbstractVlcClient's remove methods, VlcService and MultimediaItem.newFromPlaylistLeaf. I keep the getItems semantics, including the empty-list fallback, exactly as they are. Some names still carry a "2" suffix, such as getPlaylist2 and Playlist2, and they remain separate questions. Because the class is Serializable, anything persisted under the old class name probably won't deserialize, and that still needs a look. The existing playlist parsing tests should pass unchanged.